The parameter of `openGoogleNavigator` has a misleading name, `savorableLocation`, which suggests something it is not. It is simply the navigation target put into the Google Maps navigation URI. Readers should understand it at a glance, and the method's behavior should not change.

Today `openGoogleNavigator` takes an Activity and a string named `savorableLocation`. It checks whether the Google Maps package is installed. If so, it appends the string unencoded to the navigation URI and starts an ACTION_VIEW intent. The name is unclear and suggests a meaning the code never uses, so I want to rename it to `location`. That matches the existing comment, which already calls it "the location". This is part of a wider cleanup of confusing names, such as `isEmailAndPasswordCompiled` and `bonusLink` elsewhere.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The unencoded insertion stays as it is, and the comment still warns that callers must pass a value that is already valid in a URI. No behavior changes, so no new test is needed. An existing test of the navigation intent URI should still pass.